The assisted-factory adapter for the parked-listing navigator declares its parameters and return types in terms that do not match the libraries it is meant to plug into. Its activity and fragment parameters use unclear single-letter AndroidX names. Its click callbacks and provider returns use in-house wrapper types rather than the standard Kotlin function types and the javax.inject Provider that the dependency graph works with. The adapter, and its siblings for the other navigators, should speak the standard FragmentActivity, Fragment, Kotlin function and Provider types, so they line up with their delegates, their interfaces and the graph.

Right now `DefaultParkedListingNavigator_Factory_Impl.create` takes a `q` activity and an `l` fragment. Their meaning is unclear from the names. It also takes a `LocaleService` and four `ActionCallback<Unit>` click handlers, and forwards them in order to `delegateFactory.get`. The two static creators wrap a fresh adapter in `new DelegateFactory(...)`. One is typed as `FactoryProvider`, the other as `DaggerProvider`. None of these types are what the delegate's `get` is moving to. The delegate now takes `FragmentActivity`, `Fragment` and `Function0<Unit>` and holds plain `Provider` fields. So the adapter has to follow, or the forwarding call stops matching.

I am switching the signature to `FragmentActivity`, `Fragment` and `Function0<Unit>`, and both static creators to return `Provider`. For the wrapping, I could keep `DelegateFactory`, since the code already uses it. But a delegate-style factory is probably meant for breaking cycles, with its target set later. Here the adapter is built once and never changes. `InstanceFactory.create` says exactly that: a provider that hands back one fixed instance. Each call to either static creator still builds a new adapter around the same delegate, so that part of the behaviour is unchanged. The doc comments still name the old return types and probably deserve a look.

The edge case that matters is argument order. All four callbacks share one type, `Function0<Unit>`, so a swap between `onAskFourGuaranteeClick`, `onCallSellerClick`, `onMessageClick` and `onRemoveListingFromTrustedCarClick` would compile silently. I am keeping the forwarding order identical to the delegate's `get`. `Unit` still comes from its current import, and I am leaving that alone.

The same conversion has to happen in the sibling adapters for the VIP, saved-searches and my-listing navigators, and in the delegate factories. The `DefaultParkedListingNavigator.Factory` interface that this class overrides probably needs the matching signature too, and that still needs checking. A test should pin down three things:
- the provider returned by `create` yields an adapter whose `create` passes each of the four callbacks to the matching slot;
- the activity, fragment and locale service arrive unchanged;
- repeated `get` calls on one provider return the same adapter instance.